On the hospital selection screen, overlapping hospital list requests can corrupt the list. When a new first-page load starts while an older request is still in flight, for example after changing the area filter or relocating, the older response can still arrive, append its hospitals to the fresh list and reset the loading state. The list should only show results from the most recent request. Separately, when locating fails, the location spinner keeps spinning with no feedback. The user should see the location icon again and a "location failed" message.

Today `nextPage()` sets `isLoadDone = false`. On a first load it resets `pageNum` to 1 and clears the adapter, then fires the request. The callback's `onSuccess` appends `result.getResponse()` to the adapter, and `onComplete` hides the footer and sets `isLoadDone = true`. Nothing ties a response to the call that made it. When a newer call clears the list, a slower older response can still land and append stale hospitals, and its `onComplete` can flip `isLoadDone` back to true while the newer request is still running, which lets scroll paging fire early.

I'll add a `requestSeq` counter that each `nextPage()` increments, and capture the value in a final local that the callback closes over. `onSuccess` and `onComplete` each return early unless their captured value still matches the current counter. I prefer this to cancelling the in-flight request, because I'd need to check whether the HTTP layer supports cancellation at all, and the counter fix stays local. For a superseded request, `onComplete` now skips hiding the footer and resetting `isLoadDone`. The newer request's own callbacks handle both, so that is fine.

For location, the callback only handles the success branch. I'll add an else branch, and the catch block gets the same handling: show `ivLocal`, hide `pbLocal`, and toast `R.string.register_local_failed`. I still need to confirm that string resource exists. A test should fire two first-page loads, deliver the first load's response last, and check that the list holds only the second load's data and that `isLoadDone` stays false until the second completes. It should also simulate a failed location and check that the spinner is hidden.